EndlessRecyclerView calls RecyclerView and LinearLayoutManager through unclear single-letter methods instead of their public API names, which makes it hard to read and build against. It should use the proper names so the view can back paged lists like the new ticket screen.

Today `setEndlessListener` casts the layout manager to `LinearLayoutManager`, builds an `EndlessScrollListener` around it, and registers it through `a(...)`. In `onScrolled`, `totalItemCount` comes from `E()` and `firstVisibleItem` from `l()`. The field names make the intent plain, so I can map each call to its real API. `a` becomes `addOnScrollListener`, `E` becomes `getItemCount`, and `l` becomes `findFirstVisibleItemPosition`. I am choosing `addOnScrollListener` over `setOnScrollListener` because the set form replaces any existing listener, while the add form stacks with others. The threshold logic and the `previousTotal` gating stay as they are. So a page that adds nothing still blocks loading until `resetEndless`. The cast still requires a `LinearLayoutManager` to be set before `setEndlessListener` is called.

The same renaming is needed in `DividerItemDecoration` and `InstallmentsDialog`, so I am fixing all three together. The ticket list will probably be the first new user of this view. A test should check three things. Scrolling within the threshold of the end triggers exactly one load. Growth in the item count unlocks the next load. Registering the listener does not remove other scroll listeners.